ObjectTreeNode has small readability problems. children() builds a throwaway local iterator before wrapping it. getIndex() casts a value that is probably already an AbstractControl, and it names its loop iterator "cols", which misdescribes what it walks. The wanted result is a tidier class that behaves exactly as it does now.

In children(), ObjectTreeNode pulls group.children.iterator() into a local variable only to pass it straight into a new ChildEnumeration. I can hand the fresh iterator in directly. Each call still gets its own iterator, so the comment about independent enumerations stays true. In getIndex(), the node is cast to BeanTreeNode and its component is then cast to AbstractControl. That second cast is probably redundant, assuming the component field is already declared as AbstractControl, and I need to confirm this before dropping it. The loop iterator is called "cols", but it walks the group's children, so I'll rename it to "children" to match children().

The behaviour must not change. A non-BeanTreeNode argument still throws ClassCastException. Matching stays by identity with ==. The index counts up from 0, and the method returns -1 when the node is not a child. A test should pin exactly those cases: the first and a later child return their positions, a stranger node returns -1, and a wrong node type throws.